The wallpaper detail screen has two visible bugs. When the device refuses or does not support setting a wallpaper, or the downloaded image cannot be decoded, the progress spinner stays on screen forever. After the app is backgrounded during live-wallpaper playback, the video restarts from the beginning instead of where it stopped. The screen also needs to follow the reworked shared helpers for toasts, snackbars, downloads, sharing, ads and navigation, so that it keeps building and behaving like the rest of the app.

Today `applyWallpaper` shows `progressBar` and then runs a `when` with three branches. The first two cover the policy check (`isSetWallpaperAllowed`, only on API 24 and up) and the support check (`isWallpaperSupported`). They only toast. The third loads a scaled bitmap and calls `setBitmap`. `progressBar.visibility = View.GONE` sits inside that last branch's `let`. So it runs only when a bitmap was actually produced and set. Both refusal branches, and the silent null-bitmap case, leave the spinner visible for as long as the screen lives. The existing doc comment even says it is hidden only after `setBitmap` returns, which is the problem.

I'll move the hide out of the `when` so it runs once after whichever branch ran, and reword the comment to match. I could add a hide call to each branch instead. That repeats the line three times, and it is easy to forget the null-bitmap path, which has no branch of its own. A single line after the `when` covers every exit. The success toast stays inside the `let`, so a null bitmap still ends without a message, as the inline comment says. `setBitmap` is a synchronous call here, so hiding right after the `when` does not cut the work short. If it can throw, the spinner would still stay up, and that path may need a look later.

`onStop` has an ordering bug. It calls `videoView.stopPlayback()` first and then reads `videoView.currentPosition` into `savedVideoPosition`. Stopping playback resets the position, so the saved value is probably always at or near zero, and resuming starts over. I'll read the position first and stop afterwards, keeping the rule that a position is saved only if the video was playing at stop time. The comment will say why the order matters, so nobody swaps it back.

The rest is following the shared helpers, which now take a receiver. Toasts, warning toasts, error toasts and snackbars are called on the activity or view rather than passing it as the first argument. `loadScaledBitmap` is called on the path string. `DownloadHelper` is used directly instead of through `instance`. `DownloadError` now lives in the `downloader` package, which is also what `DownloadCallback` imports. The share action calls `ShareUtils.shareFile` with the downloaded path. Both back-navigation spots call `popBackStack()` on the nav controller instead of the unclearly named `Z()`, so the intent can be read at the call site. These are call-shape changes, and the arguments, file names and string ids stay the same.

In `setLiveWallpaper` the host activity's interstitial flag (`isInterstitialAdEnabled`) is no longer the switch to use. I'll call the activity's `setAdsEnabled(false)` before starting `LiveWpService` and leaving the screen, and update the comment. It now says app-open ads are off before the live wallpaper picker opens. The early return when the host activity is missing, and the unsupported check with its error toast, stay as they are. Whatever other screens relied on the old flag probably needs the same move, and I still need to check that.

Tests should pin down the fixed bugs. `applyWallpaper` with the set-wallpaper policy refused should leave `progressBar` gone and show the not-allowed toast. The same holds when the wallpaper is unsupported and when `loadScaledBitmap` yields null; in the null case no toast appears. On success, the spinner is gone and the success toast shows. For `onStop`, a video stopped mid-playback should save a non-zero `savedVideoPosition`, and one that is not playing should save nothing. Back press in single-image mode, and the live-wallpaper path, should pop the back stack. The live-wallpaper path should also turn ads off before starting the service.